CallScreenStateProducer, which combines six inputs (call id, selected screen key, muted, speaker on, video, outgoing call request id) into one call-screen state, is written against types and helpers with unclear short names, and it uses a backported Optional from the j$ package. This makes it hard to read and maintain, and it does not match the standard Dagger producers API or java.util.Optional. I want the class rewritten in terms of the standard producer framework and java.util.Optional, with the same behaviour, so it lines up with the sibling producers that are being moved to the same form.

Right now the class extends aneq and holds six fields of type anek. In the constructor it passes each incoming producer through anew.b and calls super with the executor, a new anfa built from the class, and the producer token. The override b takes the list of collected arguments and casts them: a String call id, an Optional current screen, and so on. The override c returns aibo.am over each field's d() call. The framework shape is plain to see. It is a produces-method producer that has a dependency-collection step and a step that computes from the collected list. But every name is unclear, and Optional is the j$ variant.

The sibling producers, CallStatusTextProducer, InCallScreenStateProducer and InCallScreenKeyProducer, are moving to the same vocabulary at the same time. That vocabulary is AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, a ListenableFuture return type, and the method names callProducesMethod and collectDependencies. So I map this class one to one onto that API. The fields become Producer, and the constructor parameters become Provider for the token and the executor. anew.b becomes nonCancellationPropagatingViewOf. The anfa construction becomes ProducerToken.create. Each d() becomes get(). I keep the super call's argument order exactly: executor first, then the token built from the class, then the producerToken provider. I don't try to "fix" that order, because it matches what the base constructor already receives.

I am deliberately leaving aibo.am alone. It probably combines the six futures into a list, and that list feeds the List cast in callProducesMethod. I can't confirm the exact semantics of the replacement from here, so swapping it for a Futures call I assume is equivalent would be a guess. The same goes for the body of the computation and the aibo usage inside it. Only the signatures and types change.

The main edge case is the Optional switch. callProducesMethod casts args.get(1) to java.util.Optional. If the upstream producer of the selected screen key still emits the j$ Optional, that cast fails at runtime with a ClassCastException. So every binding that feeds this producer, along with anything that consumes its Optional-typed output, has to move to java.util.Optional too. I need to check the modules and the other converted producers for that. The list index order also has to stay aligned with the order of the get() calls in collectDependencies: call id, screen key, muted, speaker, video, outgoing request id.

A test should build the producer with immediate executors and six stub producers that return known values. It should check that the resulting future yields the expected state, and that each input lands in the right position. It should also check that cancelling the output future does not cancel the input futures, since the nonCancellationPropagatingViewOf wrapping exists to guarantee exactly that. Finally, a case where the screen key is an empty java.util.Optional would confirm the Optional migration end to end.